View lookups in the home grid item builder of MultiColumnListView, and in the notice, news and video player views, still carry explicit casts on their findViewById results. These casts are redundant with the generic findViewById and add noise. The code should read cleanly, with no change in behavior.

In MultiColumnListView, when a grid cell is inflated from layout_home_gridview_item, the ViewHolder fields title, image and imageFrame are filled by calling findViewById and casting the result to TextView, ImageView and FrameLayout. The same pattern shows up in NoticeViewHolder, NewsViewHolder and PlistaVideoPlayer. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant, which is probably why they are being flagged. Dropping them lets the compiler infer each type from the field it is assigned to.

Behavior stays the same, because the inferred type is the field type the cast already named. A wrong ID or a layout mismatch still throws ClassCastException at the assignment. I leave the screenWidth sizing comment and logic untouched. In PlistaVideoPlayer the content lookup gets the same cleanup, since the target is a ViewGroup local. It is worth checking that the project's compileSdk supports generic findViewById. A build plus a quick check that grid cells still inflate with the right views is enough.